The continuation behind the file-with-thumbnail listing is still typed against unclear single-letter classes and overrides a method called `e`. The repository it belongs to is now `FileRepository`. It should be built on the standard Kotlin coroutine runtime, so that it compiles against the rest of the data layer and resumes `getAllFilesWithThumbnail` correctly.

Today this continuation carries an annotation `e.o.s.a.f` with class, file, line (122, 123) and method metadata. It extends `e.o.s.a.d_2`, takes an `e.o.e_2` completion, and holds a `WatchContentsManager` owner. Its resume entry point is `e(Object)`, which stores the result and sets the sign bit of `label` so the suspend function knows it is re-entered. Around it, the data layer now uses real names: `WatchDataSource` takes `Continuation<? super Bitmap>` and calls `TimeoutKt.withTimeoutOrNull`, and `StorageInfoHandler` constructs `FileRepository` in place of `WatchContentsManager`. This class would no longer line up with either side.

I map it onto `DebugMetadata`, `ContinuationImpl` and `Continuation<Object>`, and I retype the owner as `FileRepository`. Renaming `e` to `invokeSuspend` is the key part. It has to override the runtime's abstract method, or resumption never reaches this code. I keep the body, including the `0x80000000` flag, and I leave the metadata values as they are, since they only describe the source location. A test should check that resuming through `invokeSuspend` stores the result, sets the flag, and completes the listing through the owner. The remainder of the body probably calls back into the owner and needs a look to confirm.